The class in the camera package that computes a camera's quirks is called DeviceSession. Its getter is getSession(), and its fields are config and device. None of these names say what the class does. It does not model a session. It holds camera metadata and a stream configuration map, and it lazily builds the set of quirks for that camera. Readers of IndexedInitializer and of its tests have to work out that a "session" is really a quirks set. The class, its accessor and its fields should be named after what they hold and return. Behaviour must stay the same.

Today DeviceSession takes the camera capabilities and a StreamConfigurationMapCompat. It passes itself to IndexedInitializer under kind 8, and getSession() returns the lazily built Quirks. Inside kind 8 the initializer reads provider.config for the capabilities and hands provider.device to CamcorderProfileResolutionQuirk. Kind 10 unwraps a ValueHolder, calls getSession() and checks for UltraWideFlashCaptureUnderexposureQuirk. The test exercises all of this through DeviceSession. The behaviour is right, but the names are misleading. "Session" suggests a capture session, "config" hides that the field is metadata, and "device" is actually a stream configuration map.

I am renaming the class instead of adding a thin wrapper or alias. An alias would leave two names for one concept, and the misleading one would stay in the initializer's casts. The new class is CameraQuirks, with fields cameraMetadata and streamConfigurationMapCompat and a getQuirks() accessor. The constructor keeps its current order: both fields are assigned before the initializer receives this. That matters because the initializer might read them during construction. The value stays lazy, so the quirks are still computed on first access and not in the constructor.

Everything that casts to or reads from the old class has to move with it. That covers the kind 8 and kind 10 casts in IndexedInitializer, the capabilities read, the CamcorderProfileResolutionQuirk argument and the comment about the null-metadata path. The test's imports, class comment, constructors and getters change too. Other callers probably exist elsewhere, so I still need to search the project for DeviceSession and getSession to catch them. The cast in getQuirks() still throws ClassCastException if the provider ever yields something other than Quirks. That is unchanged.

The test should keep pinning the same behaviour under the new names. A Pixel 8 front camera at level 2 gets AeFpsRangeLegacyQuirk, TemporalNoiseQuirk and FinalizeSessionOnCloseQuirk. A back camera at level 1, with the model prefix list and overriding QuirkSettings, gets FlashTooSlowQuirk and the force-enabled UltraWide quirk, and loses the force-disabled one. Null metadata still yields "Quirks[]", which keeps the null-metadata path covered.